The font chooser dialog has test coverage only for fonts whose family is in its list. We need to confirm that a user who opens it with a font from a family that isn't listed can still pick a new size and confirm with OK. The dialog must accept the choice and return the picked size.

The existing test covers the normal path: an MGFontChooser is shown, a family and size are picked, and getFont reports "Monospaced" at size 18. Nothing covers an initial font whose family is not in the family list. In that case the family list probably has no selection, and building the result font could break or drop the size. I want a regression test for this case before anyone touches the chooser.

I follow the existing pattern. I construct the chooser with a Font named "NoSuchFamily" at 12. A helper thread waits for the dialog with SwingTestSupport.waitForWindow and selects 18 in the second JList, which is probably the size list. Then it clicks the OK button. The click sits in a finally block so the modal show() returns even if the selection throws. The join is bounded at 10000 ms. The test asserts that getResult is true and the size is 18. I leave the family unasserted because it is unclear whether it should stay as given or fall back to something else.